The history-saving code in the browser tab's URL-loading path has wordy local variable names that repeat what the surrounding block already makes clear. Tidy the naming so the block reads more easily, without changing how browsing history is loaded, appended or stored.

When `Prefrancemanager.isSaveHistoryEnabled()` is true, the block parses the stored history JSON with Gson and `StringListTypeToken`. It copies the result into a fresh `ArrayList` only when the parse is not null, appends `loadUrl`, and writes the list back as JSON through `Prefrancemanager.setHistory`. The names `historyList` and `savedHistory` are redundant inside a block that plainly deals with history, so I'm shortening them to `history` and `saved`. This is purely a rename of locals.

I'm deliberately not restructuring anything else, for example appending to the parsed list directly instead of copying it. The copy plus null check protects against an empty or missing stored value, and I want the behaviour to stay identical. Because only method-local names change, nothing else in the project needs updating. A test should still confirm that an empty or null stored history produces a single-entry list holding the loaded URL, and that an existing list gets the URL appended at the end.